Several Robolectric tests only work when some other test has already started the fake shop backend. For example, the home feed test loads MainActivity and waits for the feed without starting it. Each test should bring up the server itself so that it passes when run alone or in any order.

In the home feed test, feedLoadsEverySectionAndRefreshes builds MainActivity right away and waits until the RecyclerView's adapter holds FEED_ROWS items. Those rows come from the backend, and nothing in this test makes sure the backend is running. Other tests in the suite start with a waitUntil(() -> true) call, which probably starts the server as a side effect of the shared wait helper. That is an implicit dependency, and this test does not even have that call. So it probably passes only when an earlier test has started the server.

I want one explicit, shared entry point, ShopTestSupport.server(), called as the first line of each test that needs the backend, before any activity is built. I am not adding yet another no-op wait here. The call probably has to be idempotent, because the two SignInTest tests reach it more than once. The other test classes get the same treatment. The check that matters is that this test passes when run on its own.